The dark-mode settings view model no longer builds against the sync controller, which now takes both a state and an event type. The darkmode state and job code also needs direct field access to its configuration manager and mode list. Fix both so the screen keeps working unchanged.

DarkModeConfigViewModel extends SyncController in event, effect, state order, with named constructor arguments. SyncController is now parameterised as state then event, as ConfigurationsViewModel's new SyncController<ConfigurationsState, ConfigurationsEvent> shows, so that supertype no longer lines up. I could rewrite the class header to the new order, but an adapter is less intrusive: EventSyncController<E, U, S> forwards to SyncController<S, E> and ignores the unused effect type. Importing it under the SyncController name leaves the class body and its supertype text untouched. The code that compiles to darkmode's jobs (SelectedModeStateJob, MapAppearanceTypesJob, ApplyNightModeJob) receives the view model and probably reads configurationManager and modes as plain fields. So I mark both @JvmField, which exposes them without getters.

selectedMode stays lateinit and still throws if it is read before selectMode runs. A test should build the view model, send the load event, and check that modes is filled with the light, dark and auto options. Selecting a mode should update selectedMode and save that option's id through saveAppearanceModeUseCase.